The billing helper reaches the application context through `App.state.instance()`, but the app class now exposes the instance directly as `App.instance`. Update the billing client setup and the purchase-success toasts to use that access path, so this file keeps compiling and behaves the same.

`BillingClientUtil` builds its billing client in a property initializer by passing `App.state.instance()` into `e_2.f(...)`. It also shows `R.string.msg_pay_success` through `App.state.instance()?.showToast` in two places: when `purchase.i()` is true, and after `RevenueReporter.syncOrders()`. The app class is moving to a plain `App.instance` accessor. Any call still going through the `state` holder will break or drift from the real source of truth. The smallest correct fix is to swap each call site to `App.instance` and keep the surrounding logic as it is. I don't want to cache a local context, because the billing client is built eagerly at object init.

The toast calls keep their safe-call, so a null instance still skips the toast quietly. The builder call `e_2.f(App.instance)` needs the nullability of `App.instance` to match what `f` accepts. That is worth checking. Other callers of `App.state.instance()` probably need the same edit elsewhere. A test should confirm that the billing client initializes and that a successful purchase with `showSuccess` still posts `PayStatusEvent` and shows the toast.